The video player screens still cast every `findViewById` result to the concrete widget type: `VideoView`, `ImageView`, `CustomMediaControls`, `ImageButton`. Recent compile SDKs make `findViewById` generic, so these casts are now redundant. They add noise and lint warnings. The view lookups should be cleaned up so they read simply, with no change to how the player behaves.

In `FullscreenVideoPlayerFragment`, the layout root `rl` is searched for the video view, the play button, the custom media controls and the fullscreen exit button. Each result is cast explicitly before it goes into a typed field. The sibling `VideoPlayerActivity` does the same for its video view, play button and controls. Since `findViewById` was made generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. I'll drop them rather than add suppression annotations, which would keep the clutter. I'd rather not switch to view binding either, since that is a larger refactor than this cleanup calls for.

This relies on the project compiling against an SDK where `findViewById` is generic. `rl` is probably a `View` or `ViewGroup`, whose `findViewById` is generic from that API level, but I should confirm both points. `mOverlay` is already assigned without a cast, so it needs no change. Type checking stays the same: with or without the cast, a wrong widget type in the layout still fails at runtime with a `ClassCastException`. No behaviour changes, so no new test is needed. The existing player screens should still inflate and play as before, and a build without redundant-cast lint warnings for these lines is the real check.